The trajectory local data source opens its database in two separate ways. `openRealm` builds its own Realm configuration on every call, with a file name, module, schema version and migration. `newSession` opens the same file through the project's own db layer. The two paths can drift apart and end up pointing at different files or using different settings. A comment in the code already warns that they must be changed together. I want `openRealm` to open exactly what `newSession` opens, so there is one source of truth for the trajectory module's storage. It should still hand back an instance the caller owns and closes.

Today `openRealm` creates a fresh `RealmConfiguration` each time. It uses `RealmManager.getRealmName(false, "trajectory_module")`, `TrajectoryLocalModule`, schema version 5 and a `TrajectoryRealmMigration`, then calls `Realm.getInstance`. `newSession` separately builds a `RealmSession` from the same name and module. The comment on `newSession` says the two must stay in sync, which is the real problem: two hand-written descriptions of one file.

Rather than pull the shared pieces into a helper that both methods call, I'd make `openRealm` derive from `newSession`. I'll switch the imports to the `com.oblatix.dranevo.db` Realm, RealmResults and Sort types and return `new Realm(newSession())`. That type probably wraps a `DbSession`, so the module's identity lives in one place. It also fits the `DbDataSource` base class, which already centres on sessions. The `io.realm` imports go away.

There is a risk I need to check. `RealmSession` may not apply schema version 5 or `TrajectoryRealmMigration`. If it doesn't, existing installs on an older schema could fail to open. I need to confirm how the session resolves versioning and migration for this module before I rely on it. Callers of `openRealm`, and any code in this class that uses `RealmResults` or `Sort` queries, must now compile against the dranevo types. Those may differ in API, so each call site needs a look. Ownership stays the same: the caller still closes the instance.

A test should open through `openRealm` and through `newSession` and check both reach the same file. It should confirm that data written in one is visible in the other. It should also check that an existing version-5 database still opens.